The dialog and web-view helper classes tied to AppHealth keep their back-reference under the vague name `outer`, with a constructor parameter called `myOuter`. Readers cannot tell at a glance what this reference is or what it is for. The reference and the listener's callback parameters should have names that say what they hold, so the helpers are easier to follow and maintain.

AppHealthConfirmListener stores the AppHealth instance it is given in a final field named `outer`, and its onClick calls `outer.finish()`. The name describes where the class was nested, not what it refers to. `finish()` is being called on it, so it is the activity, and `activity` is the clearer name. The onClick parameters `dialogInterface` and `i` are also opaque. I'll rename them to `dialog` and `which`, which match the roles in the DialogInterface.OnClickListener callback. This is a naming change only. The field stays final, the constructor signature keeps the same type, and the static ProxyApplication.init call stays exactly as it is.

The same `outer`/`myOuter` pattern appears in AppHealthCancelListener and AppHealthWebViewClient, so I'll rename it there too for consistency. Those classes reference the field in method bodies I still need to check, and every use has to follow the rename or compilation fails. Since the field is package-visible, I'll also look for any other code in the package that reads `.outer` directly. Behaviour does not change, so the only thing to confirm is that clicking confirm still finishes the activity.